The in-call screen components no longer build. The theme colour tokens they import now use capitalised names such as GreyBorder and White instead of greyBorder and white. The quick-actions panel and its sibling in-call views need to use the current theme names so the call UI compiles again and keeps its existing look.

InCallQuickActions imports greyBorder and white from the theme package. It uses greyBorder at 0.3 alpha for the divider colour. In QuickActionItem it uses white both as the icon tint and as the body2 label colour. The theme tokens are now exposed under capitalised names, so these lowercase references probably no longer resolve. My fix is to switch the imports and each usage to GreyBorder and White. The alpha, shape and layout values stay exactly as they are, so the rendering does not change. I am not adding aliases for the old names in the theme. That would keep two spellings alive, and the rest of the in-call code is moving to the capitalised form anyway.

The same rename touches the minutes-left pill, the duration card, the action button and the keypad view. Those files also pick up new call shapes for rippleClickable, KeyPadView and Talk360CircularButton, and they need to change together. A compile check plus the existing previews is enough to pin this down. The quick actions should still show white icons and labels with a faint grey divider.